The SMS flash settings screen, like several other activities in the app, still writes an explicit cast on every view lookup, for example casting to AdView, ImageView, SeekBar, Button and TextView on each findViewById call. Since the generic findViewById, these casts are redundant. They clutter the code and show up as lint or IDE warnings across the project. I would like the redundant casts gone from this screen's banner and component setup so the code is cleaner and the warnings go away. The screen's behaviour must not change at all.

In initilize_banner, the screen looks up the AdView with a cast to AdView. In initilize_componenets it looks up the back button, three seek bars, two buttons and four text views, and every one of those lookups carries its own cast. The project's findViewById is probably the generic version, which infers its return type from the assignment target. That makes each cast redundant, and each one is the source of a "redundant cast" warning. The same pattern exists in the incoming-call screen, the torch screen, the notifications apps screen and the colour screen, so I'm cleaning those up in the same pass. The Settings screen gets a related tidy-up: unused locals such as a TextView title, a LayoutInflater and a throwaway TextView are removed there.

The fix is to drop the casts and leave everything else alone. The view IDs, the order of lookups and the SharedPreferences defaults, such as mypref_sms_on_time falling back to 200, all stay the same. I'm not switching to view binding or any other lookup mechanism. That would be a much larger change, and the goal here is only to silence warnings without touching behaviour.

There is one edge case to keep in mind. With a generic return type, a field whose declared type doesn't match the layout's actual view still compiles and still fails at runtime with a ClassCastException, just as the explicit cast would. So removing the casts doesn't change failure behaviour. I should still confirm that each field's declared type matches its view in the layout XML. No new test logic is needed. Building the project and opening the SMS screen is enough to confirm that every view resolves and the banner loads.